The home fragment gets its image loader injected through a generic `ImageLoader` abstraction. The code that uses it works with Picasso directly, so the field should be typed as Picasso itself. That keeps injection consistent with what the rest of the app provides and expects.

Right now `HomeFragment` declares an `@Injected` field named `picasso` with the type `o.ImageLoader`. The field name already says the intent is a Picasso instance, but the declared type is a separate, loosely defined type. Glide's `RequestBuilder` and Android's `Drawable` are imported nearby, so image loading in this file seems to mix libraries. I will type the field as `com.squareup.picasso.Picasso` and drop the `o.ImageLoader` import. I am not wrapping Picasso behind the interface, because the call sites probably expect Picasso's API.

Other places need changes too. The Hilt module or binding that supplies this field has to provide `Picasso` instead of, or as well as, `ImageLoader`. The generated `Hilt_HomeFragment` injector and any members-injector must match the new type. I also need to check every use of `picasso` in this class, along with any other users of `ImageLoader`. A test should confirm that the fragment injects without a missing-binding error and that the field holds a Picasso instance.